When a limit is saved from the limit bottom sheet, the database write is sometimes silently dropped. This happens when the sheet is dismissed or detached before the background worker gets to run. The limit should persist whenever a context was available at the moment the user confirmed the save.

Right now the Runnable passed to the new Thread calls LimitSheetDialog.this.getContext() from the worker thread. A fragment's context becomes null once it detaches. If the user saves and the sheet closes quickly, which is likely for a bottom sheet, the worker can see null and hit the early return. The limit is then never inserted through AppDatabase. The cause is timing: the fragment state is read on a thread that runs after the UI may have moved on. I'll capture the context on the UI thread just before starting the Thread, in a final local called sheetContext, and have the worker use that. I'll also update the comment so it describes the new timing.

The null check stays. If there was no context even at click time, the write is still skipped, which is acceptable. An alternative would be grabbing getApplicationContext(), but I'm keeping the change minimal. Holding the context briefly on the worker is fine for a short write. A test should dismiss the sheet immediately after saving and then assert that the limit row exists in the DAO.